The static texture-queue wrappers on GameView have misleading names: setCurrentFrame, setAnimation and setLayer read like animation or layering setters, but they only queue bind, init and delete requests for a texture resource in the renderer. Callers have to know the mapping by heart, and the comments talk about frames and frame rates that don't exist. The wrappers should have names and docs that say what they really do, with callers updated to match.

Today each wrapper checks that the static renderer is non-null and then forwards its int argument. setCurrentFrame forwards to renderer.queueBind, setAnimation to renderer.queueInit, and setLayer to renderer.queueDelete. The argument is always an R.drawable id, in GameActivity's texture setup, LoadingScreen and GameEventHandler freeing the logo and loading sheets, SpriteGroup releasing pending ids, and the FrameworkTest cases. Yet the parameters are named frame and frameRate, and the javadoc repeats those words. I'll rename the three to queueBindTexture, queueInitTexture and queueDeleteTexture so each name matches the renderer call it wraps. The parameter becomes resourceId, and the docs say it is a texture resource id. I'm renaming instead of adding aliases because no caller needs the old names, and keeping them would leave the confusion in place.

Behaviour must not change. The null guards and forwarding stay as they are, including setLayer's use of GameView.renderer, which is the same field. Every caller must switch over, including the comments in GameActivity and SpriteGroup that mention the old names. The existing FrameworkTest bind tests should pass unchanged apart from the call names, and they should keep checking that a bind queued after a mid-load reset still loads the texture.